When a user logs in while the family detail screen is already open, the page keeps showing the state for the previous or anonymous account. Membership status and action buttons stay stale until the screen is rebuilt. After login, the details should refresh immediately to match the logged-in account.

Right now onLoginEvent only sets viewModel.needsRefresh to true. The comment there says the reload waits until the next time initView runs. Logging in usually brings the user back to this activity without rebuilding it. So the membership and buttons stay as they were before login, and nothing visible happens. Whether onResume acts on needsRefresh still needs a look, but relying on that flag is exactly what leaves the stale state. I'll call viewModel.getDetailInfo() directly in the MAIN-thread subscriber. That way the reload starts at once.

The member-update handler can keep its deferred needsRefresh behaviour. I'll only update the comment in initViews so it says that login reloads directly. I should check that getDetailInfo copes with a second call while an earlier load is still running, and that a possible onResume refresh doesn't fire a duplicate request. A test should post a LoginEvent while the activity is alive and assert that getDetailInfo runs and the UI reflects the new account.